Several screens load images through classes with unclear names (d_2, e_2, f_2 and h under com.b.a.b) and methods named a, b, c and e. Nobody can tell from this code what the image options do or what each call means. This makes the evaluation screen and its neighbours hard to read, review or update alongside the image-loading dependency. I want these screens to use the image-loading library's normal, readable API, with the same behaviour as today: the same caching, view reset, bitmap format and avatar display with its listener.

In `onCreate`, `OrderEvaluationActivity` chains calls on `new e_2()` (`a()`, `b()`, `c()`, `a(Bitmap.Config.RGB_565)`, `e()`) to build a `d_2` options object. It gets a singleton through `f_2.a()`, passes it whatever `h.a(getBaseContext())` returns, and at the end shows the "utx" avatar URL in `avatarView` through `imageLoader.a(...)` with an `EvaluationImageListener`. The names carry no meaning. From how they are used, I read them as the Universal Image Loader's options builder, the `ImageLoader` singleton, its default configuration and `displayImage`. The three no-argument builder calls are probably `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, and `e()` is probably `build()`.

I am doing a name-for-name swap to the `com.nostra13.universalimageloader.core` classes: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage`. I am not reworking the design. I could move initialization into the Application class so `init` is not repeated in every screen. That is a behaviour change, though, and it reaches past this task, so I keep the per-screen `init` exactly as it is. Whether calling it again on an already set-up instance causes trouble still needs a look. The call order and the RGB_565 config stay unchanged.

The same pattern shows up in `CommunityBitmapCheckbox`, `CoachChatList`, `OrderDetailActivity`, `OrderNewOrderActivity`, `OrderManagerActivity` and probably more files, so they all change together. Otherwise some files would still depend on the old names. `EvaluationImageListener` probably implements a listener interface from the old package and needs checking so it still matches the overload `displayImage` expects. A test should confirm that the evaluation screen still shows the avatar from the "utx" extra, that the ratings from the "zl" and "nr" extras still display, and that images keep the RGB_565 config with the view reset before loading.